The injury table in the line-up tab has three display problems. When only one team has injured players, neither team's players appear, because rows are built only when both teams have entries. The per-player injury reason label is added again on every bind and never cleared, so scrolled, recycled cells pile up several reason labels. A recycled cell that now has no player on one side can still show the previous player's name, icon or "no data" text. Each team's injuries should list whenever it has any, and reused rows should show only their current data.

Today `setInjuryPairs` zips the left and right lists by index, with the shorter side getting nulls past its end. But the whole loop sits behind a check that both lists are non-null and non-empty. If one team has no injuries, or its list is null, the row list stays empty and the other team's injured players never show. The zipping already copes with unequal lengths, so the fix is to make the condition looser, not to change the loop. I'll turn a null list into an empty one first. Then I build rows when at least one side is non-empty. `maxSize` comes out as the larger count, and the empty side gets nulls, which the holder already has a branch for. When both lists are empty or null, the row list stays empty as before. I'll update the doc comment to match.

The second problem is in the holder. `bindLeft` and `bindRight` finish by calling `addReasonView`. That method creates a fresh `TextView` and appends it to the side's `LinearLayout`, and nothing ever takes it out. The code's own comment admits this: a reused cell gathers more reason labels each time it binds. The fix is to remove the earlier label at the start of each bind.

I could call `removeAllViews`, but that's wrong, because the container also holds the inflated shadow, number, name and icon views. I could keep a field on the holder pointing to the last reason view, but there are two sides and it's more state to manage. I could hook a recycle callback, but I'm not sure the base adapter exposes one cleanly, and I'd still need the bind-time clear whenever a holder binds again without being recycled. The simplest choice is to tag the reason view when I create it. A small `removeReasonView` helper then finds it with `findViewWithTag` and removes it if it's there. Because it runs on every bind before anything else, at most one tagged view ever exists per side, so a single lookup is enough. When `addReasonView` returns early, for example when there's no reason, the cleared state stays cleared.

The third problem is the branch that handles a side with no player. It hides the shadow and the number and makes the container visible. It leaves the "no data" text, the name and the icon as the last bind set them. A row that once showed a player can then show that player's name and face next to an empty slot. In that branch I'll also hide `noData`, clear the name text, and set a null drawable on the icon. On the left I can use the `playerName` reference. On the right I'll look up `right_player_name` and the icon by id. The other branch, which presumably shows the "no data" state, needs no change. The normal bind path already hides `noData` and sets the name, and it probably loads the icon itself.

Row striping and the rest of the bind logic stay as they are. Nothing outside this adapter needs to change, although callers that passed null lists and relied on getting no rows will now get rows whenever the other side has data. That is the point of the change.

Tests should cover these cases:
- With a non-empty left list and a null or empty right list, the rows equal the left size, with null right entries, and the reverse holds too.
- Both sides empty or null gives zero rows.
- Binding the same holder several times with reasons leaves exactly one reason child per side.
- Binding with a reason and then without one leaves none.
- Rebinding a holder that showed a player onto a pair with that side null leaves the name empty, the icon cleared, and "no data" hidden.